The user-request wrapper class only exposes some of the User endpoints. Callers who want to edit a user's profile, change a notification setting, search users by a query string, read their notification settings, or list the available avatars and themes have to use the lower-level service calls directly. That means they lose the listener-based request style used everywhere else in the wrapper. Each of these operations should be available in the same listener-driven request form as the existing user requests, so screens can start them and get typed success and failure callbacks in a consistent way.

Today this user-request class holds a set of nested request types. Each one extends BnetServiceRequest with a response type and its own Listener interface, keeps its arguments as public final fields, and delegates in onStart to a static BnetServiceUser method, passing itself as the ConnectionDataListener along with createConnectionConfig(). The last existing one ends with an m_ackId field. Several User service operations have no wrapper at all: UpdateUser, UpdateNotificationSetting, SearchUsers, GetNotificationSettings, GetAvailableAvatars and GetAvailableThemes.

The need is to fill that gap, not to fix a defect. I'll write one nested class for each missing operation and copy the existing shape exactly. Each that takes arguments gets a constructor that captures them, and each gets a lowercase-verb method (updateUser, searchUsers and so on) that calls addListener and then start(context), an onStart override that returns the PlatformDataToken from the matching BnetServiceUser call, and handleLoadSuccess and handleLoadFailure overrides that fan out to every registered listener. I could add a generic listener shared across operations, or a factory that builds requests from a name. But the rest of the codebase, including the forum request class that is being extended in the same style, uses per-operation classes with per-operation callback names like onSearchUsersSuccess. Matching that keeps callers uniform and keeps the callbacks strongly typed.

The response types follow the service layer. UpdateUser and UpdateNotificationSetting yield Integer. SearchUsers yields List<BnetGeneralUser>. GetNotificationSettings yields List<BnetNotificationSetting>. GetAvailableAvatars yields Map<Integer, String>, and GetAvailableThemes yields List<BnetUserTheme>. The two update requests take post bodies, BnetUserEditRequest and BnetNotificationUpdateRequest, stored as m_postBody. SearchUsers takes the query string as m_q. The three getters take no arguments, so they need no constructor or fields. The signatures I pass to BnetServiceUser (postBody or q, then listener, context, config) are assumptions. I still need to check them against the service class, because a mismatch in argument order or return generic would not compile.

For imports, I need java.util.List, which is not currently imported, plus the new contract types: BnetGeneralUser, BnetNotificationUpdateRequest, BnetUserEditRequest, BnetNotificationSetting and BnetUserTheme. Map is already imported. Their packages are spread across user, notifications, contract and config, and I need to confirm each path against where those classes actually live.

There are a few edge cases. Because listeners are stored in a collection and iterated, a request started with one listener and later given another will notify both. That matches existing behaviour, so I'll leave it as is. An empty search string or null post body is passed straight through. Validation, if any is wanted, belongs to the caller or the service, not this thin wrapper. The fields stay public final so that callers inspecting the request in a callback can see what they asked for, like the existing m_ackId.

A test should pin down a few things. Each new request's onStart should reach the right BnetServiceUser method with the captured arguments. A success should invoke the matching onXSuccess on every added listener, with the same request instance and the response object. A failure should forward errorType, errorCode and errorMsg unchanged to onXFailure. It's also worth checking that the parameterless getters start without error, and that the generic response types line up so a List or Map arrives intact at the listener.